After logging in, the app does not keep the account's phone number. The one-way call, where the watch rings the user back, has no number to use. Separately, the gender picked on the baby-info screen does not reach the watch record. Login should keep the phone so that callback works, and the chosen gender should be saved with the other details.

In the login test, the business data already has accountId, deviceId and imeiphone after sign-in. Phone is not among them, yet the one-way call needs it as its callback number. RegisterActivity probably stores loginId and password from the account object but not its phone field, so I'll add that next to loginId. The data object around the device also carries a nickname worth keeping, so I'll store that alongside deviceId. The login test should then assert that phone equals 13700000000. It should also launch CallActivity, tap call_danxiang_btn and wait for the "发送成功，手表将回拨您的电话" toast, so the whole path from login to callback is covered.

On the set-info screen the test fills in age, height, weight and icon but never picks a gender. I'll have it click radioBtn_women before set_info_button1. It should then check that the watch object on the test server has gender "女". The activity code that reads the radio group and sends gender probably still needs checking or wiring. The MyJson "category" key fix and the RecordsTest marker-order update come along with this work but are separate from it.